On the hotel order screen that pays with bonus points, tapping the back arrow, the time picker row, the guest row, the contact row, the coupon selector, the payment method selector or the pay button does nothing. These controls need to respond so users can finish an order.

The activity has a handler, onHotelOrderWithJiaFenClicked(View), that switches on view.getId() for R.id.back and the other controls. Nothing wires it to the views, so it never runs. The class already uses ButterKnife's @BindView, and BaseActivity probably binds ButterKnife, though that still needs a check. The simplest fix is to put @OnClick on the handler, listing back, tv_time_choose_rt, live_person_rt, tv_connect_person_rt, coupon_choose_show, tv_pay_choose_show and btn_to_pay, and to import butterknife.OnClick. I prefer this to calling setOnClickListener by hand for each view, since it matches the binding style already in the class.

The method is protected, not private. ButterKnife requires non-private methods, so that works. Every listed id must be present in the layout, or binding will fail at runtime. A test should tap each control and confirm the matching switch branch runs, for example that back closes the screen and the pay button starts payment.